Tests that need to act as a different tenant each poke TenantConfig's private static settings by reflection on their own, and LabsNexTest keeps a private helper for this. A new login test also needs the same thing. The tenant-override step should live in one shared place that every test can use.

Today LabsNexTest has a private static setTenantFlag that looks up a declared field on TenantConfig, makes it accessible and sets it statically. SettingsTest repeats the same three reflection lines inline for hasPremiumForMixContent. The comment there notes that the setting has no public setter, which is why reflection is used at all. I now want a LoginTest case that sets tenantLoginOptions to "PhoneThirdParty". It checks that the Google and Apple buttons are at least 48dp tall and show their texts. A third copy would be too many.

AppStart already holds the shared test helpers such as waitFor and visibleTexts, so I move the helper there as a package-private static method and import TenantConfig there. LabsNexTest then uses it through a static import, and SettingsTest calls it directly. Both drop their Field import, and SettingsTest also drops its TenantConfig import. Adding a test-only setter to TenantConfig would be another way, but it would change production code just for tests. The values are static and persist, so I still need to check whether anything resets them between tests.